The media viewer screens need several strings the shared string-resource holder does not expose yet: preview index, download progress and status, view original, HEIC conversion, download failure, and save result and record-error messages. Without them those screens cannot reference their text.

The StringRes object holds @JvmField aliases that map readable names onto R.string entries. Today it only covers day and week time labels such as dayBeforeYesterdayTime, thisWeekDay and lastWeekDay. The media viewer code reads its strings through these holders, and the names it needs are missing. Similar holders for styles, ids, layouts, drawables and colours are being set up alongside, so this object is probably one of several lookup points. I extend it rather than calling R.string directly from the viewer, so lookups stay consistent with the other holders. The snake_case names like media_preview_index match the names the callers read. recordErrorMessage keeps a camelCase name and points at R.string.media_record_error.

A separate StringRes exists in package res. It probably serves other media screens, which still needs a look. Each referenced R.string entry must exist in the resources, or the build fails. A compile plus a check that the viewer shows the expected text is the useful test.